The news screen misbehaves in a few ways. It swallows every hardware key, so volume and other keys do nothing while it is in front. When a refresh by interest fails because the news server can't be reached, the progress dialog stays on screen forever. A repeating timer keeps running after the screen is closed. With several RSS sources configured, every entry is read as if it were the same source. Banner slots never line up with their configured positions. Back should still ask to exit, other keys should work normally, and failures should leave a usable screen.

Today `onKeyDown` in NoticiasActivity returns true for every key, and its comment admits it. Only Back has real handling: the exit dialog on the first page, otherwise a return to page 0 and a reset of `lists.nBotonActual`. Everything else is just eaten. The tab host `lists` is also being changed to forward a Back it receives to the current tab's `onKeyDown`, and to pass on other keys. So the news tab has to act on Back and hand any other key to `super.onKeyDown`. An early return for anything that isn't KEYCODE_BACK keeps the existing Back logic as it is, and the comment has to say so. The alternative of removing the catch-all `return true` would touch every Back branch. I'd rather not do that.

The refresh failure is the more visible bug. When `k_pude` or `k_pude2` is false, the code only calls `swipeContainer.setRefreshing(false)` and returns. It never dismisses `progress`, which the refresh by interest probably shows. This code probably runs off the main thread, since it sits in the fetching path. So I'll dismiss the dialog and stop the spinner inside `runOnUiThread`, each call in its own try block, so that a dialog that was never shown, or a null one, can't block stopping the spinner. The cache and adapters still stay untouched on failure.

The `Timer` that drives `MyTimer` every 100 ms is a local variable, so nothing can cancel it. Its tick probably runs after the activity is gone. I'll make it a field and cancel it in a new `onDestroy`, with a null check because it is only created on one path.

There are two plain logic slips. The loop over `cTiraRss` splits `cParseoTiraRss` on every pass instead of `cTiraRss[x]`, so `nFuenteRSS` and `nInteresRSS` come from the same string each time. With one source that doesn't show, but with several it does. Separately, when an item is added to `rssItemListNew` in that later block, `nPosicion` is not advanced there before it is compared against `lists.BANNERS_APositions`, so the banner check keeps seeing the same position. I'll increment it right after the add. Whether it is also advanced elsewhere in that loop still needs a look, so that banners aren't now placed one slot off or twice.

For tests, one should point the news server preference at an unreachable host and call `RefreshPorVacia`. It should assert that a ProgressDialog is showing, then that it closes. Another should dispatch a volume key and check that no new dialog appears and that the key isn't reported as consumed, and then check that Back still brings up the exit dialog with `salirahora`. A multi-source RSS case checking that per-source values differ would pin down the split fix, if the fixtures allow it.